The postpaid tests drive the screens by calling performClick on views directly. That skips what a user's finger goes through, so a button that is hidden, disabled or covered would still "work" in a test. Every click in these tests should go through a real tap. There is also a gap in coverage. After the open bill is paid with the code and a card, nobody checks what the bills overview shows when no bill is open. It should show the day of the next bill in the same format as its other dates. The test should confirm that.

Today each step in the postpaid tests calls performClick on a view it found: the row in the More screen reached through fromMore, the bPay buttons on the overview and the detail, the list item that shows "114.85 SAR", and bPayment on the payment screen. performClick fires the listener no matter how the view sits on screen. A test can pass while a real user could not press the button. The other suites are being moved to a tapping helper on the test app, and this file should follow. The waits before each press, such as isShown and isEnabled, can stay as they are. The press itself becomes app.tap on the same view. The typed findViewById calls can drop their explicit View type where the tap's parameter already fixes it.

The payment test stops once the success dialog appears and the fake server reports every invoice as paid. It never looks at what the app shows next. The interesting state is the overview with nothing open. In that case it should say when the next bill comes, written like the other days it shows. I'll extend that test rather than write a new one. It already leaves the line fully paid, and rebuilding that state elsewhere would repeat the OTP and card flow. The name gains "AndTheNextBillsDay" so it says what it now checks.

To get back to the overview, I need the home screen that fromMore already returns, so I keep its result. I call screens.back() to leave the payment screen, tap llBills on home, and open the PostpaidOverviewActivity that starts. The expected text is the postpaid_bill_page_label_next_bill string, a space, then the date. For the date, I take LocalDate.now in the Asia/Riyadh zone, add 20 days, and format it with dd/MM/yyyy. The 20 days must match what the fake server gives as the next bill date. That is probably where it comes from, and I should check the server fixture before relying on it. The zone matters because the host clock's zone could fall on a different calendar day from Riyadh near midnight, and the test would then flake. The file will need imports for DateTimeFormatter, LocalDate and ZoneId.

One edge case is timing. The overview loads asynchronously, so the check has to go through app.waitOn and not read the texts once. Another is the back step. If screens.back() does not bring home to the front, the tap on llBills could fail because the view is not shown. With a real tap, that failure is what I want to see.

The new assertion pins down three things. The overview with no open bill shows the next-bill label followed by the exact date. The date is formatted day first with slashes. It reflects Riyadh's today plus the server's offset. The existing assertion that every invoice is paid stays, so the no-open-bill state is established before the overview is checked.